After a manual record is created, the sheet closes and a "record created" notification appears with an update action when the record allows updating. Tapping that action does nothing. It should hand the new record back to whoever opened the sheet so the user can edit it.

In the observer on `viewModel.getRecordActions(record)`, the code calls `dismiss()` first and then builds the notification. The action callback reads the `recordListener` field only later, when the user taps the action and `actionCode == 2`. By then the sheet is gone. Teardown probably clears `recordListener` to avoid holding the host, though I still need to confirm where that happens. If it does, the field is null at tap time and `onRecord(record)` is silently skipped.

The smallest fix is to copy `recordListener` into a local `createdListener` before `dismiss()` and have the callback use that. I prefer this to calling `dismiss()` later, since the comment says the sheet is dismissed before the notification is built. I also prefer it to keeping the field alive past teardown, which would change the fragment's lifecycle cleanup. The trade-off is that the notification callback now holds the listener for as long as the notification lives. If no listener was set to begin with, tapping stays a no-op. A test should dismiss the sheet, trigger the update action with code 2, and check that `onRecord` gets the created record. It should also check that any other code does nothing.